The example search code in ExampleReader is cluttered with raw generic types and casts that add nothing. Examples are CharSequence casts on Strings passed to StringsKt helpers, untyped Pair elements, and Boolean unboxing through casts. This makes the query-matching loop hard to read and hides type mistakes from the compiler. We want the code properly typed and free of redundant casts, with search results unchanged.

The query filter today passes each word to StringsKt.isBlank through a CharSequence cast. It builds a raw ArrayList<Pair> of query and isLatin flag, sized by collectionSizeOrDefault over a raw Iterable. In the matching loop each Pair is raw, so getFirst needs a String cast and getSecond needs a Boolean cast before booleanValue. Every StringsKt.contains call wraps the line element and the query in CharSequence casts. String already is a CharSequence and queries is already an Iterable, so these casts are noise. The raw Pair also means nothing stops a wrong type going into pairs. I give pairs the type Pair<String, Boolean>. The reads then need no casts, and the compiler checks what TuplesKt.to(query, KanaKt.isLatin(query)) produces. I keep the (String) casts on enLine.element, jpLine.element and parsedLine.element, because those holders are probably not generic.

The logic must stay exactly the same. Latin queries match the English line case-insensitively. Other queries match the Japanese or parsed line case-sensitively. The first hit sets matched. The same cleanup fits Example.getWords, where split should return a typed List<String>. It also fits ExampleWord's bracket scan and PathLineCollector's getOrNull call, so I tidy those the same way. A test should pin down search behavior: a Latin query matches English text regardless of case, a kana query matches only the Japanese or parsed line, and blank words are ignored.